The shared click listener in the dashboard, with MultiActionListener as its entry point, still targets types that no longer match the rest of the app. It expects the old analytics ActionHandler and the old DualButtonCard.DualButtonData with its ButtonInfo class. It also reads the transaction adapter's onItemClick as a custom ItemClickCallback, where the adapter now exposes a plain Kotlin two-argument function. Sibling listeners have already moved to the newer types. This one needs to compile against them too and keep the same click behaviour for the dual-button secondary action, notification cards and transaction taps.

MultiActionListener switches on a case id. In case 2 it casts its target to NotificationSectionAdapter and its extra to a dual-button card. It reads the secondary button and sends that button's action through the adapter's QuiltDataSource. If there is no secondary button, it sends null. In case 3 it casts the target to the analytics ActionHandler and the extra to a NotificationCard. The transaction path pulls onItemClick from TransactionAdapter. It invokes it with the bound Transaction and the adapter position, but only when the callback is non-null. The trouble is that every one of these relies on a type that has been replaced. DualButtonCard now nests Data and Data.Button. Handlers are ActionHandler2, as ContentClickListener already uses. Two-argument callbacks are Kotlin's Function2 with Unit, as ClickDispatcher now uses for the country click.

I only retarget the types and leave every branch as it is. Keeping thin wrapper interfaces around the old names would just postpone the mismatch. The sibling listeners show the direction is to use the shared types directly. The cast in case 3 has to be ActionHandler2, because the target object passed in is presumably now that type. A cast to the old one would fail at runtime. Function2.invoke has the same shape as the old callback's invoke, so the call site stays the same. The null checks stay too: a missing secondary button still sends null, and a null onItemClick still does nothing.

The import swaps follow from this. The analytics and callbacks imports give way to app.analytics2.ActionHandler2 and kotlin.jvm.functions.Function2. I still need to check that TransactionAdapter.onItemClick is really declared as Function2<Transaction, Integer, Unit>. I also need to check that Data.Button exposes getAction. Tests should pin down three things. The secondary action is sent, and null is sent when the button is absent. A null ActionHandler2 makes the notification click do nothing. A transaction tap passes the bound transaction and the adapter position.